The SD-card badge in the picture list shows up on every file when there is no removable card. In that case the storage root falls back to primary storage, and all paths match it. The SD-card lookup can also crash when a volume is unavailable. The badge should mark only files that really sit on a removable card.

Right now onBindViewHolder shows the sdcard badge whenever appFile.getFilePath() contains pathSdcard(). When pathSdcard() finds no removable volume it falls back to the primary storage path. Every file on primary storage contains that path, so every row gets the badge. The existing comment even calls this out as known behaviour. I'll read pathSdcard() once into a local and show the badge only when that value differs from Environment.getExternalStorageDirectory().getAbsolutePath() and the file path contains it. I'll update the comment to say that no file gets the badge in the fallback case. I could have made pathSdcard() return null or empty on fallback, but other callers probably rely on the fallback string. The fragments, for example, compare it against primary storage to skip a second scan, so I'm keeping the method's contract as it is.

Inside pathSdcard(), getExternalCacheDirs() can hold a null entry for a volume that isn't currently available. Passing that entry to isExternalStorageRemovable would fail, so I'll skip null entries. A test should check two things. With no card, no row shows the badge. With a card, only rows under its root show it. The lookup should also survive a null cache-dir entry.